The all-apps screen no longer builds against the shared one-click listener helper. Its sort, select-all, back, filter button, filter text, search and uninstall controls pass their tracking keys under the argument name `screenName`. The helper does not accept that name. The screen should compile again, and every control should behave as before. Each must keep its existing key, such as "all_apps_frag_sort_btn" or "all_apps_frag_uninstall_btn", so the click reports it already produces keep lining up. This matters because the screen is the entry point for choosing and uninstalling apps.

Every click handler in `AllAppsFragment` is registered through `setOnOneClickListener(context = requireContext(), screenName = "...")` with a trailing lambda. There are seven call sites: `appbarIconSort`, `btnSelectAll`, `appbarArrowBackward`, `filterBtnTop`, `selectedFiltersTxt`, `appbarSearchIcon` and `bottomHorizontalBar`. Each passes a distinct string key. The handler bodies cover the ascending/descending toggle on `isActivated`, the select-all label logic, the back action, opening `AppsFiltersBottomSheet`, navigating to search, and the uninstall check on `selectedAppsStats`. None of them is at fault here. The failure is purely in how the key is handed to the helper. Kotlin checks named arguments against the declared parameter names, and the helper's parameter for this key is, as far as I can tell, called `analytics`, so `screenName` does not resolve.

The adapter now calls `Extensions.INSTANCE.setOnOneClickListener(clickableArea, context2, defaultConst2, defaultConst, block)` instead of building a throttled listener itself. That suggests the helper lives in `com.android.phonecleaner.utils.Extensions` and is the single click entry point across the app. I will rename the named argument to `analytics` at each call site and leave the string values unchanged.

I could switch to positional arguments, but the adapter's call passes its two constants in an order whose meaning I have not confirmed. Naming the argument avoids depending on parameter order. I could also give the helper a `screenName` alias or overload. That would leave two spellings for one concept and risk an overload ambiguity with the trailing lambda. Matching the helper's real name at each call site is the smallest and clearest fix.

I have to keep each key string exactly as it is, because any report grouped by these keys would otherwise split. Nothing else in this fragment changes. The odd behaviours the comments point out, such as select-all storing unmatched text and the uninstall check letting a null list through, are outside this fix. Other fragments probably still pass `screenName` too, so I need to search the project for that name and fix the remaining callers in the same way. A test should tap each of the seven controls and check two things: the expected action runs, and the helper receives the unchanged key. A quick double tap should still trigger only once, which confirms the throttling applies as before.